The support hub test only covers job 1: it checks that the hub loads the account's eligibility and lists actions such as "Chat with us", "Request a call back" and "Find a store". Nothing checks job 2, that tapping "Call care" actually places a call to the care number the content supplies, when the app holds the call permission. A regression there, such as a wrong number or a dial intent in place of a call, would go unnoticed. Add coverage that pins down this behaviour.

Right now SupportActivityTest has a single test. It signs in, starts SupportActivity, scrolls the supportPageItemsList RecyclerView until "Find a store" appears, and then asserts that the eligibility request was made and that "Chat with us" and "Request a call back" are shown. Job 2, calling care, has no test at all. Both tests need that same sign-in, start and wait sequence, so I'll pull it into a private hub() helper that returns the activity. The existing test then only keeps its assertions.

For the new test I grant CALL_PHONE through Robolectric's shadow of the application before opening the hub. The tap then takes the permitted path and won't stop at a permission prompt. To tap the row I use a new SupportScreens.clickableWithText. It finds the shown TextView whose text is "Call care" and walks up its parents to the nearest view with click listeners. I need this because the text view itself is probably not what holds the listener; the row or card around it likely does. If nothing clickable is found it throws an AssertionError, so a missing action fails with a clear message instead of a null click.

After AppDriver.click I take the next started activity from the activity's shadow. The test pins the action as Intent.ACTION_CALL, not a dial, and the data as "tel:8005550199", the number the content gives. That number depends on what the test backend serves. I should confirm the fixture really returns it and doesn't format it another way. The case without the permission is left for later. I also update the class comment to say it covers jobs 1 and 2.